The boolean first parameter of the public buildFnc_EnableRxProcessing and buildFnc_SetUserTag builders carries a different name in each CAN message frame class: blnExecute here, and blnDryRun, bInternal or bAutoResetParams in the siblings. The value goes straight to the factory's createModuleCommand, but readers of these public builders get contradictory ideas of what true means. The parameter should have one consistent name across all these classes, matching what the factory argument actually represents. The comments that mention it should say the same, and behaviour should stay exactly as it is.

In this class, afcEnableRxProcessing calls buildFnc_EnableRxProcessing with false and passes the result to execAsync. Both builders forward their first boolean unchanged as the last argument of factory.createModuleCommand. The name blnExecute suggests that true makes the command run, and the inline comment talks about "the builder flag" in that sense. The sibling classes give the same argument names that claim other meanings, such as dry run, internal, or auto-reset of parameters. They cannot all be right, since every one of them just hands the value to the same factory call. The naming has drifted and none of it comes from the factory's own contract.

I am going with sync, the name the sibling frame classes are adopting too, so all the builders read the same. That fits the false value the afc methods use right before handing the command to execAsync. I could document each old name where it stands, but that would keep several conflicting explanations of one argument. The comment in afcEnableRxProcessing has to name sync instead of blnExecute. The Javadoc notes on toInt's NullPointerException and on Mask and Value being passed unchecked stay as they are. Before settling on the name I still want to check the factory's createModuleCommand declaration to confirm the parameter really means sync.

In Java, renaming a parameter does not change the signature, so callers in other files keep compiling. The risk is in prose: any Javadoc or comment in the remaining frame classes that still uses an old name would now be wrong. A test only needs to confirm that the value passed to the builder reaches createModuleCommand unchanged, and that the afc methods still pass false to the builder and hand the result to execAsync.